When the verifier finds a method that can break an invariant, it should report a concrete counterexample, meaning the arguments and the universe, in the HTML report. Right now a model value that is a boolean has no representation in the SMT value types. Because of that, an object with a Bool field cannot be turned into a value or written out as JSON. Boolean values need to be supported so that these counterexamples can be read and displayed.

SMTValue has cases for strings, numbers, tuples, instances, unique ids and the universe, and there is a matching OWrites for each. A hand-written dispatch picks the right writer for each subclass. There is no case for booleans, so anything that reads a model back will have nowhere to put a Bool field. That reader is the uncons for class types in the SMT context, which maps each field through valueFromModel. Serialising the resulting SMTValueInstance for the sequential-consistency error message also needs a writer for every field.

I am adding an SMTValueBool case class that wraps a Boolean and follows the same pattern as SMTValueNumber. I will derive its writer with Json.writes and add a branch to the dispatch. The comment above that dispatch says every subclass needs a branch, and a missing one would probably surface as a MatchError when the value is written. valueFromModel will also need to produce SMTValueBool for Core true/false terms; I still need to check that. A test should build an instance with a Bool field from model terms and check that it comes back as SMTValueBool with the right value. It should also check that JSON serialisation of such an instance works.